The generated adapters report a missing required response field through several differently named helpers: FieldAssertions, Errors2, Utils, MissingFields and JsonReaders. They all do the same job. That makes the adapters harder to read, and it is unclear which helper is authoritative. Every adapter should report a missing required field through the single Apollo API helper. The behaviour must stay the same: the same field names, checked in the same order.

In PanelAdapter2, the default branch checks typename, uri, url, name, longDescription and mobileHeader in that order. For the first one that is null, it calls FieldAssertions.missingField(reader, fieldName), then Unreachable.raise(), then returns null. promotionalMedia stays optional. The other adapters follow the same pattern but go through FieldAssertions, Errors2, Utils, MissingFields or JsonReaders. I want one entry point, so I'll call missingField on com.apollographql.apollo.api.Assertions directly and import it at the top of each file. I won't introduce yet another local wrapper.

The surrounding flow stays as it is. The check order and the field-name strings are unchanged. The call to Unreachable after missingField remains, since missingField never returns normally and Unreachable throws KotlinNothingValueException anyway. The same one-line swap goes into PanelResponseAdapter, TypedFragmentAdapter, PanelAdapter, PromotionsBodyAdapter, RenditionsAdapter3 and NewslettersAdapter. After that I still need to check whether anything else references the old helper classes before deleting them. A test should feed each adapter JSON that lacks one required field and assert that the exception names exactly that field. It should also check that when several fields are missing, the first one in check order is the one reported.